The sample store home has layout faults that the tests do not catch. In the showcase, a product card's picture does not fill the card's width. The news feed row at the end of the home only takes up space once its banner picture has loaded, so it is missing until then, and the test taps it in code instead of where a finger would land. In the product grid, a card's star rating should fit within the card. The tests should pin down these behaviours as a user sees them, so the home and list look right and work before pictures arrive.

Right now the news feed test waits until the banner's ImageView has a drawable, scrolling the home list by 500 each round until it does. It then calls performClick and idles the main looper. That proves only that the view exists and has a click listener. It does not prove the row is visible before the picture loads, or that a touch at the banner's place reaches it. A row that has no height until its image arrives, or that is covered by something else, would still pass.

I want the test to follow the user's order of events. First I wait until the banner view isShown, scrolling as before. Then I scroll far past the end so the row settles at the bottom, and check that the banner is seen with its own area. I plan to use an assertSeenApart helper for that, and I still need to check it exists in the test support or add it. Only after that do I wait for the drawable, and then I tap at the banner's on-screen position with a tapAt helper rather than performClick. The navigation assertion against news_feed_nav stays the same. The likely fix in the app is to give the banner row its size before the image loads, which needs a look in its layout.

For the showcase, the existing test scrolls to position 2 and waits for "Tênis de Corrida Leve". At that point I can find the first ProductListItemView and assert that its lst_grid_image is exactly as wide as the card. This is probably a layout width on the picture. I compare the two widths directly rather than against a fixed number, so the check holds on any screen.

The grid test in the product list should also cover the rating. I give the search reply a reviewStars value so the stars show. Then I measure lst_grid_rating unconstrained and require that it is shown and no wider than the card. The failure message should report both widths so a clipped rating is easy to diagnose.